The jump dispatcher no longer builds against the code around it. The notification screens reach it as `JumpUtil.instance`, which does not exist. The tag constants it compares jump keys against and the flag names on the web page config are out of step with their current definitions. Resolved jumps also lose the bean's deep-link URL. The dispatcher needs to compile again and route every jump key to the same destination as before. Third-party pages need their own web screen, and the deep-link URL has to survive resolution. Without this, no jump, coupon link or shop page opens.

The dispatcher is an `object` with `jump`, which calls `jumpResolved`. For some keys it first builds a `param` copy of the bean, carrying `finish`, `jumpKey`, `jumpUrl`, `jumpName`, `objectId` and `shopPlatform`. It then checks that copy for coupon and Pinduoduo handling before falling into a long `when` on `bean.jumpKey`. Each branch compares against a `LegacyTags` constant named by letter (`tagB` … `tagZ`, `tagUpperA` … `tagUpperG`). It then navigates through the builder, shows `VideoDialog`, or starts `BaseLocalWebActivity` or `BaseThirdWebActivity` with a `JumpConfig` whose flags it sets as `hideTitleBar`, `hideProgress` and `autoTitle`.

There are several breaks. The ntf screens call `JumpUtil.instance`, and a Kotlin `object` has no such member. `LegacyTags` probably names its constants by position now (`secondTag`, `thirdTag`, up to `thirtyThirdTag`), and I should confirm that in its definition. `JumpConfig` probably exposes its flags as `isHideTitleBar`, `isHideProgress` and `isAutoTitle`, which I also need to check. Separately, the `param` copy never takes `jumpDeepLinkUrl` from the bean, so anything reading it downstream gets the default instead of the real value.

For `instance`, I'll add a `@JvmStatic` read-only property that returns `this`. It serves both Kotlin and Java callers with one definition. I prefer that to rewriting every ntf call site, and it keeps a single dispatcher. The constants get a straight rename. The letters map onto positions alphabetically: `tagB` becomes `secondTag`, `tagJ` becomes `tenthTag`, `tagO` becomes `fifteenthTag`, `tagZ` becomes `twentySixthTag`. After Z the mapping continues, so `tagUpperA` becomes `twentySeventhTag` and `tagUpperG` becomes `thirtyThirdTag`. I must apply the mapping the same way in both `when` blocks, because `twentyEighthTag`, `twentySeventhTag`, `twentyNinthTag`, `thirtiethTag` and `thirtyFirstTag` each appear in the param pre-check and again in the main dispatch. The order of the branches stays untouched, since `when` takes the first match. The config flags get the `is` names with the same values. The `twentyEighthTag` branch hides the title bar. The `twentySeventhTag` branch shows it and derives progress hiding from `bean.isHideProgress`. The `thirtiethTag` branch, when no `webView` is passed, turns on auto-title and hides progress. For the deep link, I'll copy `jumpDeepLinkUrl` alongside `jumpUrl`.

`BaseThirdWebActivity` is a subclass of `BaseLocalWebActivity` with its own `start`, and the `thirtiethTag` branch already calls it. Its signature matches the call here. `AlibcUtil.bind` goes through `openTaobaoLogin`, and `ShopFragment` calls `jump`, so both rely on the names staying as they are. Other callers of the old tag names or config flags probably need the same renames, and I should search for them.

There are some edge cases. `jumpDeepLinkUrl` may be null on many beans, and copying null is fine as long as the target field is nullable; I should check its type. The early `return` in the two local-web branches when `jumpUrl` is empty still holds. The Pinduoduo branch still checks `isPddAuth` before fetching a coupon URL. Because `instance` returns `this`, no second dispatcher state can appear.

A test should send a bean for each tag through `jump` and check that each still reaches the same route or screen as the letter-named constant did. It should check that `JumpUtil.instance` is the object itself, from both Kotlin and Java. It should also check that a resolved param keeps the bean's `jumpDeepLinkUrl`, and that the three web branches pass a `JumpConfig` with the expected title, progress and auto-title flags.